When the pad resolution is below 320×320, the render runnable posts error 1208 and returns. Whoever started it and is waiting for its startup signal is probably never woken, so the start call can hang. Separately, a video frame layer whose height is within 10 pixels of the pad height does not snap its height to the pad height. Both should behave correctly.

In `run`, the low-resolution check compares the resolution against 320 * 320, logs, calls `postError(1208)` and returns. It never calls `notifySignal()`. The normal startup path probably signals a waiter once the render thread is ready, so returning early likely leaves that caller blocked. I'll call `notifySignal()` right after `postError` and before the return. That way the waiter wakes and can see the error, and nothing else in the early exit changes. Other early-return paths in this method probably need the same check.

In the scaling code, the height branch is a copy-paste slip. When the pad height and layer height differ by less than 10, it assigns `scaleWidth = getPadWidth()`. That throws away the width decision and never snaps the height. The fix is to assign `scaleHeight = getPadHeight()`, and to reword the comment so it says both dimensions snap to the pad size. Tests should cover two cases. First, a resolution below 320×320 must make the start call return with error 1208 rather than hang. Second, a layer close to the pad only in height must get the pad height and keep its own width in `setScaledValue`.